Presenters currently reach the backend through two parallel network packages, network and network2. Each package has its own legacy manager and service interface, and the factory methods differ in name (create versus createService). We want every presenter, including the scenic price one, to go through a single shared client and service interface, so there is one networking path to maintain and reason about.

PricePresenterImpl builds its calls with LegacyRetrofitManager.create(BicycleApiService.class) from the network package. Both queryScenicPrice and saveScenicPrice then run on Schedulers.io() and observe on the main thread. Other presenters, such as OweListPresenter and BicycleBillPresenter, use network2's LegacyRetrofitManager.createService instead. The codebase therefore has two managers and two service definitions that overlap. I am moving everything to RetrofitClient.create(ApiService.class). Adding yet another adapter layer would keep both legacy paths alive, and the point is to drop them.

The threading chain and the arguments passed stay as they are. Only the source of the service changes. The methods queryScenicPrice(token) and saveScenicPrice(userId, map) must exist on ApiService with the same parameter order and return types, so I still need to check that. The base URL, interceptors and token handling in RetrofitClient probably need to match what the legacy network manager did. A test should stub ApiService and confirm each call reaches the right endpoint with unchanged arguments and delivers results to the observer.